The RecyclerListBinding static view-id map uses hard-coded integer resource ids in place of R.id references. Those numbers are hard to read and can silently go out of sync with the real ids whenever resources shift. The map should refer to the toolbar, recycler view and empty label by their resource names.

Right now the static block of RecyclerListBinding fills sViewsWithIds with three literal integers, mapping them to slots 1, 2 and 3, with slot 0 being the root. Nothing ties those numbers to the layout. If resource ids are reassigned, the lookup probably binds the wrong view or none at all, and no compile error warns anyone. I'll replace each literal with its R.id constant, toolbar for slot 1, recycler_view for 2 and empty_label for 3, and import com.quaranix.messenger.android.R so the names resolve. The slot numbers stay exactly as they are.

The same cleanup is going through the other binding classes, so I'm keeping this one consistent with them rather than adding a separate lookup helper. I still need to check that those three ids exist in the layout and actually match the old numbers. A test should inflate the binding and assert that the toolbar, recycler view and empty-label fields are non-null and have the expected ids.